When a reader without enough gold confirms a paid play, the charge is refused and the play's belief stays unchanged. Nothing checks that the reader is told why. They should see the server's refusal reason, "insufficient gold", so the failed charge is not silent.

In PlayChargeActivityTest, the reader first confirms the 9-gold offer while the balance is empty. After settling, the test only checks that `play.belief` is unchanged. It never checks what the user saw, so a refusal with no feedback would still pass. The server sends back the reason for the refusal. That text is what should reach the user, not a generic message of our own, so the test should compare against the literal "insufficient gold".

Robolectric's `ShadowToast.getTextOfLatestToast()` is the lightest way to read what the activity showed after `AppStart.settle(charge)`. I will import it and assert on it right after the refused confirm click, before the balance is raised. Placing it there ties the toast to this failed attempt, not to the later successful charge. I need to confirm that PlayChargeActivity actually toasts the server's error text. If it does not, that activity has to change as well. The existing belief assertion stays as it is.